The analytics helper is hard to read and maintain because it talks to the Google Analytics library through single-letter classes and methods such as d.a, i.a and e.a. Nobody can tell from the code which call turns off dry-run, sets the log level, creates a tracker, sets the screen name or builds an event hit. I want this class to use the library's normal, descriptive public API instead, with exactly the same behaviour for screen views, events, tracker caching and the disabled switch. That way it can be reviewed and changed safely, in step with the other helpers being renamed across the app.

Right now the class holds a `com.google.android.gms.analytics.d` as its analytics handle and caches `com.google.android.gms.analytics.i` objects per TrackerId. The constructor calls `d.a(context)`, then `a(false)`, then sets the logger level to 2 through `d.f().a(2)`. `getTracker` lazily creates a tracker from `id.getProperty()` and sets "&ul" to the default locale's language. It also calls `tracker.a(true)` and sets "&aip" from `r.a(true)`. `sendScreenView` sets the screen name, sends a screen-view hit and resets the name to null. `sendEvent` fills "&ec", "&ea" and "&el" with lowercased strings and sends the result. The behaviour is fine. The trouble is that every one of these calls uses an unclear name, so the meaning of each step has to be inferred from how it is used.

My plan is to switch the types to GoogleAnalytics, Tracker and HitBuilders and call the descriptive methods: `getInstance`, `setDryRun(false)`, `getLogger().setLogLevel(2)`, `newTracker`, `set`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()` and `HitBuilders.EventBuilder` with `set` and `build`. Each of these matches the call it replaces one to one, in the same order and with the same arguments. The Javadoc about "&ul" being fixed at tracker creation stays accurate. I am not adding wrapper methods or changing the event calls to `setCategory`/`setAction`. Keeping the raw "&ec"/"&ea"/"&el" keys through `set` keeps the sent parameters identical and keeps this a pure rename.

I am deliberately leaving two calls alone for now: `tracker.a(true)` and the `r` import used for the "&aip" value. I am not sure which named method `a(true)` corresponds to on the tracker. I would rather not guess and silently change which setting it touches, so it stays as is and still needs a look. The same goes for `r.a(true)`: it produces the string value for anonymised IP, and I will keep it unchanged.

Edge cases stay the same as before. The trackers are cached per id inside a synchronized method, so a later locale change still does not refresh "&ul". A null screen name is still set after each screen view so it does not leak into later hits. `sendEvent` still lowercases all three strings and will still throw if any of them is null, just as it does today. The `disabled` flag still skips both sends. Other classes are being renamed alongside this one, such as QuizService's `get...Quiz2` methods, the feedback helpers and the SVG calls. I should check that nothing else in the project refers to the old analytics types directly.

A test should check the following. Two `getTracker` calls with the same TrackerId return the same instance. A screen view sends one screen-view hit and then leaves the screen name null. An event sends "&ec", "&ea" and "&el" in lower case. When `disabled` is set, nothing is sent. Dry-run should also be off and the log level 2 after construction.